In the verification-code login path of LoginActivity, the code the user types is held in a variable called `pwd`, as if it were a password. That misleads anyone reading or changing the login flow. The variable should be named for what it actually holds, with no change in behaviour.

In handleVcLoginInput, the value from editVerificationCodeView.getVcInput() goes into a local named `pwd`. That local is null-checked and then assigned to task.vc on the UserVcLoginTask. Nothing in the method handles a password, so the name is probably left over from a password login path. A reader could easily mix up the two flows. Renaming it to `vc` matches both the getter and the task field it feeds.

This is a rename only. The null checks on mobile and the code stay as they are, and so do the progress dialog, the debug log of the mobile number and the callback that frees the task first. No other code refers to this local, so nothing else in the file has to change. The same kind of naming cleanup is being done in other files in the same change. A test would only need to confirm that the typed code still arrives in task.vc, and that a null code still returns without starting a request.